When a deleted top-level comment is restored with "undo", it goes back into the comments list at the wrong place or without its replies. The adapter now organises comments into collapsible sections. A restored thread should reappear at its original section position, expanded, and stay consistent with the list.

Right now the undo handler reads the adapter's flat `items` list size to decide whether to append or insert the top-level `wrapper`. It then calls `append` or `insert` and `wrapper.refresh()`. Other parts of the adapter probably work with section-level groups now, so a flat item index no longer matches a thread's position. Comparing the saved index against the item count would put a restored thread in the wrong spot or misjudge the end of the list.

I'll clamp against `commentsAdapter.sections.size()` and use `appendSection` or `insertSection` instead. The existing comment already explains the clamp: an index past the end appends instead of inserting, and that behaviour stays. After insertion I call `wrapper.expand()` so the restored thread shows its children. I still need to check that the stored index is a section index and that `expand` notifies the adapter. A test should cover restoring into the middle, restoring at the end (index past the last section), and that the children are visible afterwards.